The banner adapter, like other image-loading code in the app, calls Glide through short, unclear names such as `com.bumptech.glide.d.h` and chained `a`/`b` methods. These don't match Glide's public API, so the code is hard to read and probably won't build against the published library. Banner images should keep loading exactly as now, with rounded corners and the default picture on failure.

On each bind, the adapter builds an options object from `cornerRadius` using a `RoundedCornersTransformation`. It then chains four unnamed calls on `Glide.with(viewHolder.bannerImage)`: load the URL from `ImageUrlBuilder.buildImageUrl`, set `sch_ic_picture_default`, apply the options, and target the image view. Because `a` is overloaded for URL, options and view, I have to map each call by its argument and position, not by name. The `b(drawable)` here is the error fallback, not the placeholder. In the video list, a bare `a(resource)` means placeholder, so I can't blindly rewrite every `a` or `b` the same way.

I'll use Glide's standard names: `RequestOptions.bitmapTransform`, `load`, `error`, `apply` and `into`. I'll keep the per-bind rebuild and the per-bind click listener unchanged. The other adapters, holders and fragments that use the same pattern need the same translation, including their imports. A test should pin down two things: a failing URL ends in `sch_ic_picture_default`, and a successful load shows corners rounded at `cornerRadius`.